The UnionPay plugin check task and several activities, dialogs and callbacks still carry parameter and local names like paramVarArgs, paramString, paramInt, paramBoolean, str, flag, localBufferedReader and localIOException. These names say nothing about what the values mean, so anyone reading or reviewing the code has to trace every call to work out what is being passed around. Give these parameters and locals names that say what they hold, such as the package line being read, whether the plugin is installed, a mobile number, a date or a count. Behaviour must stay exactly the same.

In the check task, isUnionPayInstalled runs "pm list packages" and reads the output line by line into str. It stops with flag set to true on an exact match of "package:com.unionpay.uppay". It also stops on an empty line, and that is the only path that closes localBufferedReader. An IOException is caught and its stack trace printed. Then onCheckDone dismisses the loading dialog and passes the result to activity.checkPayPlugin. The logic is fine. The trouble is that str, flag, paramVarArgs and paramBoolean hide what the values are.

I will rename the parameters and locals without touching the logic: params for the doInBackground varargs, line for each output line, installed for the result flag and for onCheckDone's parameter, reader, e for the exception, and values for the progress varargs. The reader is still closed only on the empty-line path, and the early break on a match still leaves it open. A fix for that belongs in a separate change, so a pure rename stays easy to review. I am also leaving method names such as onCheckDone and onProgress alone. Renaming those could affect callers elsewhere, and that needs its own look.

The same cleanup covers other files in the same spirit. In PolicyTabBindingActivity, showMobileMismatch takes mobile. In PolicyOperationActivity, updateCounts takes count. LoginActivity uses messageId, account, task, loading, text and sb. Elsewhere it becomes message in showConfirm, date in the two date callbacks and in DatePickerDialog.applyDate, dayCount in fillDays, idNo in isValidIdNo, index in sendBindRequest, and params in LayoutAsyncTask. Each new name must avoid clashing with existing fields. For example, installed must not shadow anything the task uses, and text must not collide with anything in LoginActivity. I will check each scope as I go.

Because none of this changes behaviour, a test only needs to confirm that existing behaviour holds. The check returns true when the exact package line appears, false when it does not or when an empty line is read, and false on IOException. checkPayPlugin receives the same boolean. Since Java parameter names are not part of method signatures, a compile of the whole project is the main check that every reference was updated.